The launcher tests only cover the splash screen's successful start, where content loads and the cover screen opens. Nothing checks what happens when startup fails, so a user could be left on a splash screen with no way forward and we would not notice. We want tests showing that each failure ends with the retry button visible and the right message. The failures are: no connection (after the user confirms the offline dialog), a stored PIN the server does not know, and a PIN whose account is not licensed. A failed start must also not be recorded as a finished database initialization.

The existing test in this class builds ActSplashScreenActivity with a valid setup. It checks that the JS and CSS assets end up in the globals and that the next started activity is ActCover. The error branches of the splash screen have no coverage. There are three to cover: the offline dialog, a server response for an unknown PIN, and an account error. All three should probably end in the same place, with btn_init_retry shown and txt_msg set to a specific string resource.

I'll add two tests rather than one per case, because the two PIN cases share their setup pattern. For the offline case I'll probably reuse the offline helper from InfoScreensTest. Then I'll take the latest dialog from ShadowDialog, press its positive button, and idle the main looper before asserting, since the click handler posts its UI update. The test should pin both that the retry button is VISIBLE and that the message equals txt_init_no_internet.

For the PIN cases I'll store a PIN through AppFixture.storePin and use AppFixture.waitFor. Initialization runs off the main thread, so I'll poll until the message text matches rather than asserting straight away. A small private helper that reads txt_msg keeps those lambdas short. The unknown-PIN case should show txt_init_error and the retry button. It should also leave "dbInitializedFromZip" false in the preferences, so a failed start is not remembered as a success; that needs assertFalse imported. The unlicensed case should show txt_init_error_account with the retry button. I still need to check that the fixture's fake server really answers those two PIN values the way the tests expect, and that state left by the first activity doesn't leak into the second.